The dialog's bottom-buttons binding implementation still refers to the old title bar binding type for its included title, and it does not override `setVariable`. Since the title layout binding is now `LayoutCommonTitleBinding`, this class no longer lines up with it. The binding needs to follow the current title type and provide the required override so the module builds and the included title keeps triggering rebinds.

Right now `BottomButtonsBindingImpl` passes `bindings[1]` to its superclass constructor as `app.databinding.TitleBarBinding`. `onFieldChange` casts slot 0 to that same type and forwards it to `onChangeTitleModel`, which sets bit 0x1 in `mDirtyFlags` when the field id is 0. The included title's binding class is now `LayoutCommonTitleBinding`, so the cast, the constructor argument and the handler's parameter type all have to move to it. The superclass `DialogActionBinding` probably declares its title field with that type as well, and I still need to check that. The class also has no `setVariable` override. I add one that returns false, which suits a layout that doesn't seem to declare any variables.

The same rename and the same `setVariable` addition go into the sibling bindings, including `RecycleBinBindingImpl`, `BatchScDetailBinding2` and `ScanSettingsBinding`, so that they stay consistent. Nothing about dirty-flag handling changes. A test should check that a change on the included title with field id 0 still marks the binding dirty, while any other id returns false. It should also confirm that `setVariable` returns false for any id.